The login tests have nothing for job 3. When the user leaves the app, the server link should close. When they come back, the app should log in again with the saved account and the link should be running. If this breaks, nothing flags it. The existing "refused before sending" test also clears the password field, but the pre-send check to rely on is an empty account id. The suite should check both things: the full leave-and-return cycle, and that an empty account id is refused with the login-failure toast.

The login tests already cover a good login, which lands on the main tabs, and a wrong password. A third test types an empty password and expects the login to be refused with R.string.login_fail. No test follows the main screen through a trip to the background and back. That gap matters because CtrlManage.getSingleton() holds the server link. getManage() is non-zero while a link exists, and isRunning() reports whether it is alive. I want one test that logs in as 10001/admin123, builds MaMainActivity from the returned intent, and checks that getManage() is non-zero. It then pauses and stops the activity, expects getManage() to be 0, and restarts, starts and resumes it, expecting a non-zero handle and isRunning() true.

Lifecycle calls alone are probably not enough. The app most likely decides whether it has really left the foreground by reading the running processes from ActivityManager, and Robolectric's default answer would not reflect the stop. So before each transition I set the ActivityManager shadow's process list to one entry. That entry carries the app's package name, android.os.Process.myPid() and the importance: IMPORTANCE_CACHED before stopping and IMPORTANCE_FOREGROUND before coming back. If the name or pid did not match, the app would probably ignore the entry. I keep this in a small private helper, because both transitions need it.

Closing the link and logging in again likely happen off the main looper or through posted work. After every lifecycle step I call AppDriver.idle() before asserting, as the other tests do. Asserting isRunning() on top of the non-zero handle checks that the re-login finished, not just that a handle came back.

For the empty-input case, I move the test onto the account id and rename it emptyUserIdIsRefusedBeforeSending. R.id.tv_userId is a TextView, probably filled from the saved account rather than typed, so I set its text to empty directly instead of going through AppDriver.type. The expectations stay the same: clickLogin returns null, and the latest toast is login_fail. The new imports are ActivityManager, RunningAppProcessInfo, Context, CtrlManage, Collections and TextView.